On the profile screen, the closed-tickets menu entries pile up as duplicates each time the options menu is prepared again. Separately, downloading the profile image leaves the network stream open after decoding. The menu should show a single set of items, and the image stream should always be closed.

Right now `onPrepareOptionsMenu` in `MyProfile` inflates `R.menu.closedtickets` into the `Menu` it receives on every call. Android calls this method again whenever the menu is shown or invalidated, so each pass adds another copy of the items. Clearing the menu before inflating fixes that while keeping the inflation where it is. I could instead move the inflation into `onCreateOptionsMenu` and only update item state here. But the code that follows looks up the `closed` item and probably sets it up per call, so clearing first is the smaller change. I should check that nothing else adds items to this menu that the clear would remove.

In the background image task, `url.openStream()` is passed to `BitmapFactory.decodeStream` and never closed, which leaks the connection whether decoding succeeds or fails. Wrapping it in try-with-resources closes it on every path. An `IOException` raised when closing still goes to the existing catch. A test should check that the menu holds only one `closed` item after it is prepared repeatedly.